The npm cache cleaner's shouldRun check and several other npm add-on classes cast values whose declared types probably already give the needed methods. This is clutter. The comment in shouldRun also warns that the check throws ClassCastException if the descriptor is anything other than a VirtualRepoDescriptor. I want these casts gone so the code reads plainly and shouldRun does not depend on the descriptor's concrete class.

shouldRun in NpmCacheCleaner casts virtualRepo.getDescriptor() to VirtualRepoDescriptor before calling getType() and comparing the result with RepoType.Npm. The comment above it says that any other descriptor type makes the cast throw. I expect getDescriptor() on VirtualRepo is probably already typed so that getType() can be called directly, which makes the cast unneeded. If that holds, I drop the cast and the VirtualRepoDescriptor import. The comparison itself stays RepoType.Npm.equals(...), so a null type still gives false rather than an exception. The comment about the cast becomes stale, and I should reword or remove it too.

The same cleanup applies across the npm add-on. That covers the interceptor's descriptor cast and the CentralConfigDescriptor cast in NpmPackageWorkContext. It also covers the NpmWorkContext casts in NpmRemoteFetcher and the casts around JacksonReader.bytesAsClass, toFileInfo.apply and the time map lookup. Each removal only compiles if the declared return types really are that specific, so the compiler is my check. A test should confirm that shouldRun returns true for an npm virtual repo and false for any other type.